The advertising carousel at the top of the synopsis list stays empty. The banners the server returns for the user are loaded, but they never show up as slides, so users cannot see or tap them. Every time the banners load, the carousel should show one slide per banner, replacing the slides from before. Tapping a slide should open that banner's details.

Today AdvertisingViewHolder builds the slider's RecyclerView with its adapter and attaches a PagerSnapHelper. Nothing ever fills the adapter, so the slider stays blank. The interactor keeps its results in a subject that cannot be reached from outside, so I expose it as an observable, getBanners. That stream emits an empty response first and then one emission per filtered load. In the constructor I subscribe on the main thread. For each result I build one BannerItem per banner and call adapter.set, so each load replaces the old slides instead of adding to them. A null value counts as an empty list.

BannerItem needs a constructor that takes the banner, the slide count (used for margins) and the activity, and it sets the ad layout. Errors go to ErrorLogger. The subscription is passed to TrackingKt.track with the component, probably so it is disposed together with the component rather than leaking. A test should load main_conspects against the local server and check that exactly one slide, "Tea week", appears. It should then tap that slide and check that a BannerDetailsDialog opens.